The notes list inside the favorites/notes pager is hard to read and maintain. Its RxJava chains, the reductor cursors and the support-library helpers are called through short names like `f`, `k`, `b`, `x`, `a()`, `d_()` and `e()`, and the types through `com.f.a.e_2` and `rx.i.e_2`. Nobody can tell what the code does without looking each name up. Sibling fragments in the same feature have the same problem.

The code should use the libraries' real, readable names throughout. The visible behavior must stay exactly the same: grouping, ordering, counts, refresh state and tinting.

Right now `NotesFragment` builds its screen from one long reactive pipeline whose every operator has an unclear one- or two-letter name. It takes the briefcase list and keeps the visible `NoteBriefcase` items for this event and optional target. It orders them newest first by `timestamp`, combines them with a search query and the selected `FeatureBriefcaseGroup`, and waits 100 ms between bursts. Then it turns each snapshot into a list of `NoteGroup`s per bookmarkable feature, plus an "other" group for notes whose target no longer belongs to any feature. The count goes into `countSubject`, and the adapter is filled on the main thread. Around this sit two cursors, `hubSettingsCursor` and `briefcasesStateCursor`, plus a few `DrawableCompat` and `ContextCompat` calls. All of them use the same opaque naming.

Nothing here is broken as such. The problem is that the names hide intent. A reader has to work out from the lambda shapes that `.k` is `map`, `.f` is `filter`, `.b(Class)` is `ofType`, `.x()` is `toList`, `.o` is `switchMap`, `.c(long, unit)` is `debounce`, and `.d(...)` at the end of a chain is `subscribe`. The same letter means different things depending on the arguments. `Observable.b("")` is `just`, but `Observable.b(a, b)` is `concat`. `.b(comparator)` is `toSortedList`, but `.b(Class)` is `ofType`. So I resolve each call from its receiver type and arguments, not by a blanket rename.

I rename call by call rather than wrapping things in new helpers, because the goal is that the code reads like the documented APIs. `BehaviorSubject.g(0)` becomes `create(0)`, `.a(count)` becomes `onNext`, `d_()` becomes `onCompleted`, and `e()` becomes `asObservable`. The cursor type becomes `com.yheriatovych.reductor.Cursor`, its `a()` becomes `getState()`, and `com.f.a.c.a_2.a` becomes `RxStore.asObservable`. `rx.i.e_2.a` becomes `Subscriptions.create`. `DrawableCompat.g` and `.a` become `wrap` and `setTint`, and `android.support.v4.a.b_2.a` becomes `ContextCompat.getDrawable`. I keep fully qualified names where the file already used them inline, so the import list does not have to change.

Edge cases are mostly about keeping the semantics. The middle concat must still emit the feature groups before the "other" group. The "other" branch must still be `Observable.empty()` when the selected group is neither "all" nor "removed". `filter(RxUtils.notNull)` must still drop the null groups that come from empty features. The refresh indicator subscription must still react only when syncing turns false. A few calls I am less sure of need a careful check rather than a guess: `Observable.a(...)` over the app stage features, the two-argument `.a(new HashSet<String>(), ...)` accumulator, and the inner source created from the briefcase list inside `flatMap`. That inner source has to emit each element so that `ofType` and `toSortedList` see individual briefcases.

The sibling fragments need the same treatment so the feature reads consistently and the shared types line up: `FavoritesFragment`, `FavoritesNotesPagerFragment` and `FavoritesNotesByEventFragment`. `getFeatureBriefcaseGroup()` returns `rx.Observable`, and the pager's subject becomes `rx.subjects.BehaviorSubject`. Any leftover `TabLayout` calls with short names in the pager deserve the same review.

A test should pin down the observable output for a fixed set of notes and features. It should check that notes are ordered newest first within each group, that grouping follows feature membership, and that the "other" group appears only for "all" and "removed". It should also check that `getCountsObservable()` starts at 0, then reports the summed note count and completes on destroy. A check that rapid emissions within 100 ms collapse into one adapter update would cover the debounce.